On a preset screen, tapping a downloaded asset, such as a shape on the shapes preset, does nothing. The same tap on the home tab opens the editor with that asset placed as a sticker. Preset screens should behave the same way, so users can start editing straight from them.

Right now PresetViewModel.onEvent ignores every HomeEvent except PresetActionClicked. For those clicks it cancels presetJob and either opens the paywall for a premium item when the user is not subscribed, or runs the item's action. Once an asset is downloaded, its route arrives as an ActionLambda event, meaning the editor with the asset as a sticker. The early return drops that event, so on a preset screen nothing happens. My plan is to forward ActionLambda the same way other routes are sent: launch on dispatchers.secondary and call eventChannel.select(event). I am not routing it through presetJob. A pending preset action should not cancel an asset route, and an asset route should not cancel a preset action. The doc comment needs updating to mention this route.

A test should start on home, open the shapes preset, tap use_asset:s1, and wait for editorCanvas. The same suite should also cover two other fixes. First, the section call-to-action on the birthday preset should open its templates. Second, a page entry with two grids should produce one SectionComponent holding both grids, not two sections sharing the same list.